The click-throttling aspect swallows exceptions thrown by the click handler itself. When a listener's own code crashes, the `catch (Throwable)` in `throttleClick` just prints the stack trace. The click looks like it worked, and the real failure is hidden from crash reporting and from the app. Exceptions raised by the wrapped handler should propagate to the caller as before. Failures inside the aspect's own throttling logic should still be tolerated.

Right now `throttleClick` wraps everything in one try block. That covers signature inspection, the `OnClickExcept` check, tag lookups, `view.setTag`, and each `joinPoint.proceed()`. So any Throwable is caught, printed with `printStackTrace`, then `getTagKey()` runs and `throwable.getMessage()` is called. That catch is meant to keep a bug in the throttling code from breaking a click. But it also eats whatever the real onClick body throws, because `proceed()` runs inside the same try.

I could wrap each `proceed()` call in its own try. There are four call sites: the OnClickExcept bypass, the null-view path, the first click, and the interval-elapsed path, so that means four wrappers and more duplication. Instead I'll keep a local `proceeded` flag, set it to true just before each `proceed()`, and in the catch rethrow when the flag is set. Setting it before the call rather than after matters, because the exception comes out of `proceed()` itself.

One edge case: an exception thrown after `proceeded` is set but before `proceed()` runs would also be rethrown. Setting the flag on the line directly before the call avoids that.

Tests should check that a handler throwing a RuntimeException propagates out of the aspect on each of the four paths. They should also check that an exception from the aspect's own logic, such as a failing tag lookup before proceeding, is still caught.